Two template builders do not advance the running index after adding their last template. One is the method that ends with g8_5 and returns the index. The other is after g9_7. As a result the next template reuses an index. Each template should get a distinct, sequential index so ordering and lookup stay consistent.

In this builder, each template is created with newTemplate(name, kind, path, polygons, group, index, frame), and the code then increments index so the next template gets a fresh slot. After "g8_5" the increment is missing, yet the method returns index. Whatever is built next, probably the first image9 template, therefore starts at the same index as g8_5. The same mistake follows "g9_7": the next template, which the comment suggests is g9_10, reuses g9_7's index. Two templates sharing an index can probably collide wherever index is used for ordering or lookup.

The fix is to add the missing index++ in both places. That matches the pattern around every other template, so I prefer it to recomputing indices elsewhere. Callers that build on the returned value probably need no change. A test should check that all templates built across groups have unique, strictly increasing indices, with a specific check at the g8_5→image9 and g9_7→g9_10 boundaries.